The memory game screen no longer fits the rest of the app. It still reaches sheets and downloads through the old realm transactor and `appActivity`. It relies on helpers and casts whose names are unclear. It overrides game hooks that the shared sheet base probably no longer declares. The quiz and puzzle screens are moving to the activity's `dao` repositories and the `util2` extension helpers, and this screen should follow the same way. The game should behave as before: deal pairs, count moves, record wins, save progress snapshots and show confetti. It should not crash when no cards have been dealt.

Today `MemoryFragment` gets its sheet through `appActivity.getRealmTransactor().sheetData`. It records moves with `setMoveCount`, wins with `setWin`, and snapshot paths with `save`. It queries card images with `queryDownloadDownloaded`, passing `storageCryptUtils`, an image kind, `memoriesSheet.identifier` and `buttonGameImage.callType`, and it reads `sheetType` as the file path. Several pieces are hard to read. The card-back hierarchy is cast to `d.c.g.g.a` and then `.q(...)` is called on it. The confetti builder is `d.d.a.a.a.c(...)`, with single-letter setters. The deck is shuffled through `l_2.o`. It is unclear what these names mean, and every other screen is dropping this style.

The neighbouring screens show where things are going. `PuzzleFragment` now calls `activity.dao.sheetRepository.findPlayableSheet`, checks `sheet.locked`, and stores paths with `setSheetPath`. Dimensions come from the `convertDpToPixel` and `screenWidthInPixel` extensions, and `queryDownloadDownloaded` is imported from `app.download`. I will make the same moves here. `hasBeenPlayed()` becomes `saved` and `isWon()` becomes `locked`. `identifier` becomes `id`. `setMoveCount` maps to `setSheetScore` and `setWin` to `setSheetProgress`. `backgroundColor` gives way to `colorTheme`. The view ids come from `R.id` aliased as `ViewIds`, so the existing `ViewIds.textViewCount` references keep compiling.

For the unclear calls I will use the real library APIs, since they make each call's meaning plain. The card backs use `GenericDraweeHierarchy.setPlaceholderImage`. The confetti uses `CommonConfetti.explosion(...).getConfettiManager()`, followed by `setNumInitialCount`, `setBound`, `setVelocityY`, `setEmissionDuration`, `setEmissionRate`, `setTTL` and `animate`. The setters take the same arguments the old calls did, in the same order: 0, the screen rect, 500f and -500f, 500L, 175f, 3000L. That order is my reading of the old single-letter calls, so it needs a visual check. Shuffling becomes Kotlin's `shuffled()`. The download query now goes through `activity.dao.realm`. It uses `Download.ImageRequestKind.sheetGame()`, keys on `memoriesSheet.id` and `fileName`, and takes `filePath` for the card, which also reads far more honestly than `sheetType`. I still need to confirm that downloads are actually stored under the `sheetGame` kind and file name. Otherwise every image is skipped and the board comes up empty.

`restartGame`, `startCountdown` and `onGameWon` lose their `override`. The base class is being reshaped and probably no longer declares them. Anything that called them through the base type needs a look.

One edge case I want to fix while I'm here. `startCountdown` checks `cards[0]!!.isFaceUp`, which throws if no cards exist or the first slot is null, and that happens when no images were downloaded. With `cards.firstOrNull()?.isFaceUp != true`, an empty or null deck takes the fresh-deal branch, as a face-down first card does, instead of crashing. The reshuffle path still runs only when the first card is really face up. The order in `onGameWon` stays the same: `saveGameState` runs before the progress is written, so the snapshot reflects the sheet before this win is recorded.

Tests should cover a few things. `saveGameState` writes a path only when the sheet is saved and not locked, and only when a non-empty path comes back. Each downloaded image adds its `filePath` twice, so the path count stays even. `startCountdown` with an empty deck sets `INPROCESS` and does not throw. A move updates the count text and calls `setSheetScore` with the new count. A saved sheet restores `moveCount` from `gameLevel` and shows the saved image when its path is non-empty.